The customer service web page has no way to attach an image. Users should be able to pick a picture and have it compressed and uploaded, with the page told the image URL, or told that the upload failed. The existing compression and hex helpers can't currently be reused from outside RequestManager.

RequestManager already has the pieces an image upload needs. getCompressedBitmap decodes a file, scales it to a maximum side length and compresses it toward a byte limit. byte2hex turns a byte array into lowercase hex. Both are private static, so the new picker class in the utils package cannot call them. I'm widening both to public static rather than copying the bitmap scaling and compression into the picker. A copy would drift from the login-side behaviour, and the helpers hold no instance state, so exposing them costs little.

The picker has to handle the empty-stream case. When the file can't be decoded, getCompressedBitmap writes nothing, so the caller should check size() == 0 and report onImageUploadFailed to the page rather than uploading zero bytes. A test should pin down two things: a non-image path yields an empty stream, and byte2hex produces lowercase hex for a known input.